In BusinessReviewActivity, the code that shows a review's photos keeps the image URL list in a local variable called `str`. The name reads like a single string, not a list of image addresses, so anyone maintaining the show/hide logic for the three image views has to stop and work out what it holds. I want the variable to have a name that says what it is. This is part of a wider naming cleanup, and nothing the user sees should change.

When a review entity is bound, the code calls entity.getImgs() and stores the result in a local `List<String> str`. It checks for null and an empty list. It then branches on the size being exactly 1, 2 or 3, making that many of mIvOne, mIvTwo and mIvThree visible and loading each URL with ImageLoader. It hides the views it does not use. A null or empty list goes to the else branch, which hides at least mIvOne. The only problem is the name `str`, which suggests a String and not a list of image URLs.

I plan to rename the local to `imgs`, matching the getter it comes from, and update every read of it in the size checks and the get(0), get(1) and get(2) calls. I am keeping the branch structure exactly as it is and not folding it into a loop over the views. That would be a behaviour-level refactor, and it could quietly change what happens for lists longer than three. Right now no branch matches that case, so the views keep whatever visibility they had before. I am leaving that alone on purpose so the rename stays pure. Other files get the same treatment: a total that is really a discount, and a loadData method that actually adds a collection entry.

The variable is local, so nothing outside the method refers to it. The compiler will flag any use I miss. A test should check that image lists of size 0, 1, 2 and 3 give the same visibility and load the same URLs as before.